Opening a "browser/" route crashes the app when the device has no app that can handle the URL, for example no browser installed or disabled, or an odd URL scheme. Routing to an external link should never take the app down; the attempt should just do nothing.

The "browser/" route handler strips the "browser/" prefix from the route, resolves a valid activity through TNUtil.getValidActivity, and calls startActivity with an ACTION_VIEW intent for the parsed URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes onRoute and crashes the app. That is the failure to fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which needs one new import. I could instead check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching is more reliable. I'm catching only this exception so other failures still surface. A possible null activity from getValidActivity is a separate issue. A test should route to a URL with no handler and assert that no exception escapes, and also check that a normal http URL still launches.